DismissAction only accepts an activity of the type f.k_2, so it cannot be built from, or hand to the view model's sign-in and sign-out, any other ComponentActivity. It should take any ComponentActivity so other screens can reuse it and behave the same way.

DismissAction is a Function0 that stores a kind, an activity and a VoiceViewModel. On invoke, kind 0 calls viewModel.signIn(activity) and any other kind calls viewModel.signOut(activity). Both paths skip the call when the activity is null. Right now the field, the constructor parameter and the two local copies in invoke are all typed as f.k_2, an unclear concrete activity type. That ties the action to that one class, even though sign-in and sign-out probably only need general activity behaviour. I am widening all four spots to androidx.activity.ComponentActivity and adding that import. The branching and the null checks stay exactly as they are.

This only works if VoiceViewModel.signIn and signOut accept a ComponentActivity. That still needs checking, and those signatures will likely be widened in the same change. I also need to confirm that f.k_2 is a ComponentActivity subclass, so existing callers that construct DismissAction still compile. A test should cover three things: kind 0 calls signIn with the given activity, any other kind calls signOut, and a null activity results in neither call.